The share-application screen has fallen out of step with the rest of the app. Other screens now use the shared utilities in the app's own util package and the renamed helpers in the base activity, but this screen still imports network utilities from an old package and calls the old email check, base-class context and device-id accessors. It should build against the same shared code as the sibling share screen and the lodgement screen. Email validation, the collector list and update calls, and the analytics event after saving must behave as they do now.

Right now ShareApplicationActivity pulls NetworkUtils from a com.alrotra.collector.util package, validates the email field with AppUtils.isValidEmail, and passes a `context` reference into AuthorizedApiClient.getInstance and into each RetrofitNetworkResponseCallback. After a successful collector update, it builds the tracking label from the application id and getDeviceId(). Elsewhere these names are changing. NewShareApplicationActivity and BoxFileUpload move their NetworkUtils import to app.util, and LodgementActivity and NewShareApplicationActivity switch to AppUtils.isValidInput. NewShareApplicationActivity also passes `activity` with getAccessToken() and uses getDeviceKey() in the same analytics label. This screen needs the same treatment, or it probably stops compiling once the old names are gone.

The fix is to align, not to invent. I point the import at app.util.NetworkUtils and replace isValidEmail with isValidInput. I pass `activity` instead of `context` to the three API calls: loadAllCollectors' aggregator call, loadApplicationCollectors, and the update call. I also use getDeviceKey() in the label. getAccessToken() already appears here, so the token argument stays as it is. I considered keeping the old names alive as forwarding shims in the base class or AppUtils. That would leave two spellings of each helper, and the sibling screens have already moved to the new ones, so matching them is cleaner.

I still need to confirm that `activity` is the field the base class exposes for this and that it refers to the running Activity. I also need to check that RetrofitNetworkResponseCallback is fine receiving it, since it may show dialogs and needs a UI-capable context. Passing the Activity rather than a generic context fits that use.

The email check needs care. The name isValidInput is broader than isValidEmail, so I need to check that it applies the same email-format rule and not just a non-empty check. If it only checks for non-empty text, malformed addresses would get through while the error text is still R.string.validate_email. The block that sets the error, sets focusView and sets cancel does not change, so the user-facing behaviour depends entirely on what isValidInput returns.

The analytics label is the other thing to watch. It is built from an encoded prefix, the application id, an encoded separator and the device value. I leave the encoded pieces alone. The concern is whether getDeviceKey() returns the same value getDeviceId() used to. If it does not, the tracked events change meaning, so this needs a look in the base class. It still matches what NewShareApplicationActivity now sends, which keeps the two share screens consistent.

A test should check that an empty or badly formed address sets the validate_email error and cancels the submit, and that a well-formed one passes. It should check that all three API calls build their services and callbacks with the activity. It should also check that after a successful update the event is tracked with a label ending in getDeviceKey()'s value, followed by the toast. Other callers of the old NetworkUtils package, isValidEmail, `context` or getDeviceId probably exist in files not touched yet and should be searched for.